On the friend data detail screen, the "edit" action in the navigation bar appears when viewing a friend's profile data, which the user cannot edit. It should appear only when the user is viewing their own data, matching how the main profile (FriendData) screen decides it.

Right now the activity reads INTENT_KEY_IMID from the intent, defaulting to 0 when the extra is missing. It shows the forward button titled group_edit, wired to IntentUtil.startPersonalDataEdit, whenever FriendLogic.getInstance().isFriend(imId) is true. That check is wrong for this purpose. Being a friend says nothing about whether the data belongs to the current user, so other people's pages get an edit entry, and probably the user's own page does not. The edit flow is personal-data editing, so the gate should be "this id is me". FriendData probably already makes that decision through a self-or-proxy check on FriendLogic, so I'll call the same isSelfOrProxyId and keep the two screens consistent instead of writing a separate comparison against the logged-in id here.

The missing-extra case still passes 0, so I need to confirm isSelfOrProxyId(0) returns false and doesn't treat 0 as a proxy. Tests should check three cases. The button is visible for the self id and for a proxy id. It is hidden for a friend's id. It is hidden when the extra is absent.